In the record-and-translate screen, the lazily created text-size store is held in fields named as if they dealt with capturing ("captureLazy", "captureHolder"). The names say nothing about what the object does, so readers misread the code. The fields should be named after the store they hold, with no change in behaviour.

The activity builds a DisplayTextSizeStore lazily through a field called captureLazy and reads it through a getter called captureHolder. The only use here is in initEditText, which asks it for getDisplayTextSize and sets that size on etRecognizeResult. Nothing about the object involves capturing, so the name is simply wrong. The neighbouring fields follow a clear pattern, like exitDialogLazy next to the dialog it builds, and this pair breaks it. I will rename the backing lazy to displayTextSizeStoreLazy and the getter to displayTextSizeStore, matching the type name.

This is a pure rename. The lazy initialiser and the call site's behaviour stay the same, so no new tests are needed. Existing UI tests that check the text size on the recognition field should still pass. Both names are private, so outside code cannot refer to them. Still, I should search this file for any other use of captureHolder or captureLazy outside these hunks so nothing is left stale.